The chat database still opens its file through the blankj utilcode Utils.getApp() context, while the rest of the app gets its application context from the base application. The whisper database should be opened from that same app context, and the migration test should follow.

Right now ChatDataBase.getInstance builds the Room database "whisper_database" the first time it is needed. It passes com.blankj.utilcode.util.Utils.getApp() as the context, then adds migration() and allowMainThreadQueries(). Because of that, the database relies on the utilcode library having been set up with the right application. The migration test shows how fragile this is: it has to call Utils.init(app) first so that a cached app from an earlier test is not used. I plan to take the context from BaseApplication.appContext instead. Importing BaseApplication is probably neater than writing out another fully qualified name inline. Everything else in the builder stays as it is.

In the test, migrationFrom5AddsMessageIdAndKeepsRows should call BaseApplication.attach(app) in place of Utils.init. That way getInstance opens the file under this test's application. The test should still show that a version 5 table gains message_id and keeps its rows. I still need to check whether other callers depend on Utils being initialised only for this database.